The view animation helpers are called as free functions, and the target view is passed in as the first argument, as in changeImageResourceWithFadeAnimation(binding.ivWallBg, …), makeVisible(view, …) and makeInvisible(view, …). The call then reads backwards from what it does. Fragments such as the three-gate wall screen should call these helpers on the view itself. The timing and drawables should stay as they are, and the call sites should read more naturally.

The wall fragment swaps the wall background as levelOfWall goes up. At level 1 it switches to ic_tg_wall_two, and at level 3 to ic_tg_wall_three, each with a 200 ms fade. Otherwise it reuses imageResourceForDoor. In a lifecycleScope coroutine it also waits 700 ms and then fades ivMan to ic_tg_vampire_success over 300 ms. Each of these calls passes the view as the first parameter to changeImageResourceWithFadeAnimation. Other fragments do the same with makeVisible and makeInvisible. Since the helpers are probably becoming extension functions on the view type, every call site in the project has to move to receiver syntax, this one included. The arguments keep their order minus the view: activity, then drawable, then duration.

Some callers use named arguments such as view= and animDuration=, so those names have to go or be adjusted. Positional arguments are the simplest choice. Defaults still have to apply where the duration is left out, as in the firestick fragment, so I need to check the helper signatures. A test should pin down that the final drawable and the fade duration on ivWallBg and ivMan are the same as before.